The click handling in the profile screen fragment is hard to read and maintain. Its static fields, helper methods and the companion closure class carry unclear names full of dollar signs and numeric suffixes, which hide what each piece is for. The names should describe their roles: the cached click annotation, the join-point static part for onClick, the method that builds it, the actual click body, the rethrow helper and the closure class. Behaviour must not change. Menu clicks should still open the same pages, go through the single-click aspect and pass exceptions through untouched.

ProfileFragment sets itself as the SuperTextView click listener for its menu items. Its onClick does not hold the click logic. It builds a JoinPoint from a static part named ajc$tjp_0, which ajc$preClinit fills in from the static initializer. It then packs the fragment, the view and the join point into a state array and wraps them in ProfileFragment$AjcClosure1. It fetches the SingleClick annotation, caching it in ajc$anno$0 after the first reflective lookup, and hands everything to SingleClickAspectJ.aroundJoinPoint. The closure calls back into the static onClick_aroundBody0, which switches on the view id and opens the matching page. Any throwable goes through rethrow$, which uses an erased generic cast to rethrow checked exceptions unchanged.

The code works. The trouble is the names. Fields like ajc$anno$0 and ajc$tjp_0, a method ending in a dollar sign, and a top-level class whose name contains a dollar sign all go against ordinary Java naming. The class name in particular reads like a nested class of ProfileFragment. A reader cannot tell from the names what each member does, so the comments have to carry all of it.

I am treating this as a pure rename. The new names are singleClickAnnotation, onClickStaticPart, preClinit, onClickBody, rethrow and ProfileFragmentOnClickClosure. The code invites larger rewrites, such as putting the closure logic in a lambda, dropping the cached reflective lookup, or calling the aspect more directly. Each of those would change how the aspect receives its ProceedingJoinPoint and annotation, and I want no change in behaviour here. So the structure stays the same: the state array keeps indexes 0, 1 and 2, linkClosureAndJoinPoint keeps its 69648 argument, and the null check before the reflective lookup stays.

Some strings must not move with the rename. The makeMethodSig call describes the method "onClick" on the fully qualified ProfileFragment class, and getDeclaredMethod still looks up "onClick" with a SuperTextView parameter. Both refer to the public listener method, which keeps its name, so they stay as they are. The static initializer must still call the builder before any click, and its comment names the field, so that comment changes with it. The Javadoc on the rethrow helper quotes the call form and needs the same update.

Beyond this file, the closure class is renamed in its own file, and its run method must call onClickBody instead of onClick_aroundBody0. I still need to search the project for other references to the old names. Keep rules for the shrinker or anything else that names the closure class are the likely places, and a stale entry there could break a release build without any compile error.

Tests should pin down the behaviour around the rename. Clicking each menu entry, for example menu_settings, should open the same page as before. A second onClick should reuse the cached annotation rather than look it up again, and the aspect should still receive a non-null SingleClick. A checked exception thrown from the click body should reach the caller as the same instance, not wrapped. It is also worth a check that onClickStaticPart is non-null before the first click.